The view-binding classes for screens live in scattered packages (`databinding`, `binding`, `app.databinding`, `w8`) and follow inconsistent names such as ActivityTypeBinding, LoginBinding and FeedbackBinding. Move them all under the app's own `com.valtenix.smooth.databinding` package with one uniform page-style naming. This makes bindings easy to find and keeps them tied to the app namespace.

TypeActivity currently imports `databinding.ActivityTypeBinding`. It uses it as the first type argument of VMBasicsActivity, and its `binding` override casts `bindingLazy.value` to it. That lazy value comes from TypeActivityViewFactory with type 0, which inflates the binding. Because the binding class is being renamed and moved to `com.valtenix.smooth.databinding.PageTypeBinding`, this activity has to point at the new name in four places: the import, the generic argument, the `binding` property type and the cast. The factory's type-0 branch must inflate PageTypeBinding in the same step. If it does not, the checked `as` cast throws ClassCastException at runtime when `binding` is first read, instead of failing at compile time.

I keep the existing lazy-plus-factory structure as it is. Rewriting it as a direct `by lazy { inflate }`, as some sibling activities do, would be a separate change. The same rename applies to ChannelActivity, LoginActivity, MyRankActivity, SetUpActivity, FeedbackActivity, AboutActivity and VipShopActivity. The layout resource names behind each generated class still need a look. A build plus launching TypeActivity should confirm that `binding.recyclerView` still resolves and that the screen inflates without a cast failure.